The reflection helper that looks up Throwable's "addSuppressed" method still calls Kotlin's runtime intrinsics through the short alias `ae.Intrinsics`, using one-letter methods whose meaning is unclear. The project is moving every caller to the standard `kotlin.jvm.internal.Intrinsics` API with descriptive method names. This class should do the same, so it reads clearly and matches the other migrated files, with no change in behaviour.

In its static initializer the class reads `Throwable.class.getMethods()` and null-checks the array with `Intrinsics.r`. It then walks the array looking for a method named "addSuppressed", comparing names with `Intrinsics.i`. For that method it checks the parameter types with `Intrinsics.t` and the message "getParameterTypes(...)", and it compares the single parameter type against `Throwable.class`. A second loop only advances `suppressedIndex` to the first "getSuppressed" method and stores nothing. The logic is fine. The trouble is the opaque import and the method names. Other files in the same sweep, such as the channel screen, map `i` to `areEqual` and `u` to `checkNotNullParameter`. By their argument shapes, `r` maps to `checkNotNull` and `t` to `checkNotNullExpressionValue`.

I change only the import and the five call sites. The loops, the break conditions and the odd reuse of `match` stay exactly as they are, because the goal is a faithful rename and not a refactor. Message strings must stay word for word. It still needs a look whether anything else in the project imports `ae.Intrinsics`. A test should pin down that class initialization still succeeds on a normal JVM and still finds "addSuppressed" when it is present.